The radio player screen misbehaves in several ways. Shuffle and repeat choices are lost every time a playlist loads. The repeat button does not cycle properly from the current mode. Rotating the screen replays the track requested by the launch intent. The elapsed-time display can speed up after the screen is paused and resumed. Downloaded tracks are treated as unavailable when not on Wi-Fi. A missing playlist can crash the track-info lookup.

The screen should keep the user's saved shuffle and repeat modes, cycle repeat from its real state, and survive recreation cleanly. Downloaded files should stay usable offline.

Right now `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its null check never fires and the playlist's own mode is never consulted. The load path always sets `playlist.repeatMode` to `OFF`, and its comment says so. The repeat indicator handler also starts from a hard-coded `OFF` instead of reading `playlist.repeatMode`. Because of that, the switch always takes the `OFF` branch and the button can never move past its first step. Together these mean a user's shuffle and repeat choices never survive a reload.

For the modes, I want to read the stored values from `getPrefs()` under `PLAYLIST_MODE` and `REPEAT_MODE` and convert them with `valueOf`. `getPrefs()` may return null, so I guard for that. When nothing is saved, shuffle stays null and the existing fallback probably applies: the current playlist's mode when there is a playlist. Repeat falls back to `OFF`. I still need to check where these keys are written, to confirm the stored strings are enum constant names. The repeat button should read `playlist.repeatMode`, with `OFF` only when there is no playlist. I could store the modes on the `Playlist` object instead, but reload replaces that object with `Radio195612_PlaylistManager.getCurrentPlaylist()`, so preferences are the natural home.

The progress ticker is started with `timeCurrentView.postDelayed(progressTicker, 1000L)`. Nothing removes a pending post first, so each new start can queue another copy, and the clock then ticks more than once a second. I'll call `removeCallbacks(progressTicker)` just before posting. I'll also call it in the teardown that unregisters `playlistManagerReceiver` and clears the cached views, so nothing keeps running against a view that is about to be dropped. In `onDestroy`, next to clearing `pendingTrackInfoItem`, I'll stop `blinkTimer` when it exists.

In `onCreate`, `AutoPlayTrack` and `fromNotification` are read from the intent on every creation. After a rotation the same intent comes back, so the requested track plays again. Reading them only when `savedInstanceState == null` limits them to a fresh start. In the asset-loading branch of the track-info task, `playlist.folder` is read without a null check. The playlist can be cleared while the task runs, so the folder falls back to null, and the existing path logic then uses the uri alone.

The cache-sync task sets `wifi` from `NetworkState.isWifi()`. In a sibling screen the matching code says that a file only counts as present while on Wi-Fi. So off Wi-Fi, every downloaded entry is probably marked as not downloaded, and offline playback of cached tracks breaks. Setting `wifi` to true makes presence depend only on the cache. I need to check how `wifi` is used further down, so that the `isDownloadAllowed` check still governs new downloads.

The other radio activities have the same code, and they get the same fixes in the same places. Tests should check these things. A saved repeat mode and shuffle mode are restored after a playlist reload. With no saved value, repeat falls back to `OFF`. Pressing repeat repeatedly steps through every mode, starting from the current one. Recreating the activity with a saved state does not autoplay again. After a stop and restart, the elapsed time advances once per second. Cached tracks show as available with Wi-Fi off. The track-info path does not crash when `playlist` is null.